Today a time-limited push (NPC or monster type) ends the moment a single pushed task is finished. The task panel always shows progress out of 1, and the player's count is never tracked. We want a push to cover the number of tasks set in the game constants. Each finished task should count toward that total. The panel should show real progress as finished/total, and the push should end only once every pushed task is done. Progress should survive a relog.

Right now, accepting the NPC task sends GCOpenTlNpcPanel with a hard-coded 0 and 1. In onFinishTaskImpl, finishing sends it with 1 and 1, clears the current task, calls resetTimeLimit and refreshes the activity UI. So a push can never hold more than one task. I'll keep a per-push finished count on TimeLimitManager. It gets saved in the JSON prop data alongside pushType, startTime and pushQuestId, it is set to zero when a push starts and when resetTimeLimit runs, and it has a getter and setter.

On accept, the panel reports the stored count against Globals.getGameConstants().getTimeLimitPushTaskNum(). On finish, I increment the count, send the updated panel, send the GCTlNpcUpdate and clear the current task. I only call resetTimeLimit and refresh the activity UI when the count is greater than or equal to the configured total. Using greater-or-equal rather than equality keeps a push from getting stuck if the constant is lowered while a player is mid-push. I also call setModified after the check on every path, so the new count is persisted even when the push doesn't reset. The monster service needs the same edit, and the push start in TimeLimitService should open the right panel at 0/total.

A test should check the following. The panel shows 0/total on push. Each finish increments the count. The push type stays active until the last task is done, then becomes NULL. With a total of 1, the existing single-task behavior still holds.